The MeteorRiftMaceItem class has a few needless temporary variables that make it harder to read. There is a vector built only to be unpacked again when launching the player, a block position held in a local just to be assigned, and a default item stack stored before being returned. Tidy these up without changing any in-game behaviour, and drop the import that is no longer needed.

In launchPlayer I currently build a class_243 with components 0, 3.8, 0 and then pass its field_1352, field_1351 and field_1350 straight into player.method_5762. The vector has no other use, so I can pass the three literals directly. The existing comment about the 3.8 being added to the current velocity still holds, and the field_6037 and field_6007 flags that push the change to the client stay as they are. Once that vector goes, class_243 is probably not used anywhere else in the file. I need to confirm that before removing its import, or the build will break.

In the ground-recompute branch, groundCenter exists only to be assigned to centerPos. I'll assign the new class_2338 built from x, groundY and z directly. The x and z floor calls and the method_8624 heightmap lookup stay untouched. method_7854 likewise stores a class_1799 only to return it, so I'll return it directly. None of this changes behaviour. Checking it is enough to confirm the file compiles, then use the mace in game: the launch height should match, and the rift effect should still centre on the ground under the player.